The matte optimization screen builds its cut-out image (the photo with the matte mask as its alpha) with its own private pixel loop. That logic belongs with the other image utilities so it is not kept in two places. The screen also hops back to the UI thread by hand when the matting request returns, with a comment blaming Retrofit's platform detection. The feedback screen has the same workaround. Once network callbacks reliably arrive on the main thread, this extra hop is noise and hides the real threading contract. Both screens should handle results directly, with the cut-out behaving exactly as it does now.

Right now `showCutout` and the `is_make_moji` branch of the done handler both call a private static `cutout(rgba, mask)`. It scales the mask to the size of `rgba` and reads both bitmaps' pixels. For each pixel it takes the red channel of the mask as the alpha and keeps the RGB of `rgba`, then returns a new ARGB_8888 bitmap. `onMatted` wraps all of its work in `runOnUiThread`: the null check with the `matte_failed` toast, building `mask` from `ImageBasicOperation.getMaskImageWithSource`, and `showCutout`. The comment there says Retrofit only answers on the main thread where it knows the platform is Android. `FeedBackActivity.onSent` carries the same wrapper and comment.

I want the cut-out to live in `ImageBasicOperation` next to `getMaskImageWithSource`, as `getImageWithMask(rgba, mask)`, and both call sites here should use it. I still need to check that it matches the current behaviour exactly. That means red-as-alpha, RGB kept from the source, the mask scaled to the source's width and height, and ARGB_8888 output. Any difference would change the PNG bytes returned as `head_data` and the saved result. `onMatted` already scales the mask to `rgba`'s size, but the helper should not rely on that.

Dropping `runOnUiThread` is only correct if the Retrofit callback executor is really the main thread. That is probably true now, but the client setup still needs a look. If it is wrong, `setImageBitmap` and the toasts would run off the UI thread and crash. The same applies to `onSent`, which calls `finish()`. Afterwards the `Color` import in this activity is probably unused and can go. A test should check pixels: the output size equals `rgba`, the alpha equals the mask's red channel, and the RGB is unchanged, including when the mask has a different size. A second test should assert that both callbacks run on the main looper.